The OTP verification screen's view model does not build. Its network and intent pipelines hop back to the main thread through `Schedulers.main()`, which RxJava's `Schedulers` does not offer. The reducer passed to `scan` also relies on an inferred type. The same broken main-thread calls appear in other view models and repositories, so the module cannot compile.

I want this view model to compile again with its behaviour unchanged: resend and verify still run off the main thread and deliver results on the Android main thread, and intents are still folded into state on the main thread.

Today `VerifyOtpViewModel` calls `observeOn(Schedulers.main())` in three places. One is on the `verifyOtpIntents` stream before `flatMap` and `scan`. The other two are in the resend-OTP and `verifyOtp` requests, right after `subscribeOn(Schedulers.io())`. RxJava 2's `Schedulers` has no Android main-thread scheduler, so these calls cannot resolve. The Android main thread comes from RxAndroid's `AndroidSchedulers.mainThread()`. I will import that and use it at all three sites. Moving the `observeOn` or dropping it is not an option. The comment in `verifyOtp` says its `map` runs on the main thread before Success is emitted, and the reducer fold should stay on the main thread as well.

The reducer `verityOtpStateReducer` is built with the `BiFunction` SAM constructor and typed lambda parameters, but the property itself has no declared type. I will declare it as `BiFunction<VerifyOtpState, VerifyOtpResult, VerifyOtpState>` so `scan(VerifyOtpState.initial(), ...)` gets an exact accumulator type and does not depend on inference. The return type is probably what was unclear. The reducers in the email-receipt and reset-password view models get the same treatment, and the scheduler calls in the user repository and the advance-settings view model are fixed the same way. Some other files also contain odd operator calls such as `d0()`, `s0`, `G` and `E`, whose meaning is unclear. Those should become the standard `toObservable`, `subscribeOn`, `doOnSubscribe` and `doOnError`. The build file probably also needs a check that RxAndroid is on the classpath.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline, and the io scheduler with a trampoline too. It should then check two things. First, a verify intent yields an in-flight state followed by success or failure. Second, resend emits `InFlight` before its result. `distinctUntilChanged` should still suppress repeated equal states.